The rating route handler no longer lines up with the current route and rating types. The file route's URI property is now called `fileUri`, and the rating dialog is now `AppRatingScreen`, not `AppRatingFeature2`. Update the handler so it compiles again and opens the same destinations as before.

`RatingRouteHandler` switches on the route event. `HomeRoute` goes back on `tabRouter`. `FileRoute` opens a `PdfScreen` built from the event's URI and title. `AboutRoute` opens the rating dialog through `openDialogScreen`. `SettingsRoute` navigates to an `AppUriIntent` for `googlePlayUri`. Afterwards it returns true. `Route` is a sealed interface and `FileRoute` now exposes `fileUri`, so reading `event.uri` no longer compiles. The dialog reference still imports `AppRatingFeature2`, and it has to point at `AppRatingScreen`.

I keep the handler's structure and swap in the renamed members. I don't add a fallback branch, because the sealed `Route` keeps the `when` exhaustive. That means a new route fails to compile instead of being silently ignored. Other callers that build or read `FileRoute` probably need the same `fileUri` rename and are worth checking. A test should confirm that `FileRoute` passes `fileUri` and title into `PdfScreen`, that `AboutRoute` opens `AppRatingScreen` as a dialog on `rootRouter`, and that `HomeRoute` calls back on `tabRouter`.